The tile upsell screen breaks when a second or later page is bound. The holder for the per-page image boxes is sized for one entry and never grows, so binding any page past the first overruns it. Separately, after the fragment is destroyed, the upsell manager can still hold it as its add/remove listener. Multi-page binding should work, and a destroyed fragment should no longer be registered.

Today the image-box binding path creates `addImageBoxes` with one slot the first time, and the comment says every later call reuses it as is. The binding is driven by `index`, so for any index of 1 or more the array is too short. That is the out-of-bounds failure, probably hit wherever the box is stored at `addImageBoxes[index]`. I want to keep the lazy single-slot creation. When `index` is at or past the current length, I will grow the array with `Arrays.copyOf` to `index + 1`. This keeps boxes already bound for earlier pages, and it handles pages bound out of order. The alternative, sizing the array up front from a page count, would need that count at this point, and I'm not sure it's available. Growing on demand is the smaller change. The import and the comment need updating to match.

The second problem is the listener. The method that returns true sets `MDUpsellManager.getInstance().addRemoveListener = this`, and only `addSelectedToCart` clears it. If the user leaves without adding, the singleton keeps a reference to a dead fragment and may call back into it. I'll clear it in `onDestroy`, but only when it still points at this fragment, so that a newer fragment's registration isn't wiped. Tests should cover binding index 0, then 2, with the earlier box kept. They should also check that destroying the fragment clears only its own registration.